Activities match server responses in their `callback` switches on bare numbers such as 18 and 22. Nothing ties these numbers to the requests that produce them, so they are easy to get wrong and hard to read. Each case should name the request it handles.

In this order-success screen, `callback` calls super, then switches on `msg.what`. Case 18 handles the loaded order: it hides loading and casts `msg.obj` to OrderResult. Case 22 handles the cancel reply: it hides loading and casts to ComResult. The only links to the requests are the comments "order details loaded" and "order cancel answered". The same 18/22 pair is in the order-detail activity, and other screens use 34, 36, 45, 0x2a and so on. `RequestAdapter` in the volley package probably already defines a named code for each request, since BaseActivity implements its callback interface. So I'll switch on `RequestAdapter.ORDER` and `RequestAdapter.ORDER_CANCEL` and add the import, rather than define local constants that could drift.

This only works if `ORDER` is 18 and `ORDER_CANCEL` is 22, and both must be compile-time constants or the switch won't compile. I still need to check this in RequestAdapter. Behaviour should not change. I'll apply the same renaming to the sibling activities. A test should post messages with these codes and check that the right branch runs, and that loading hides even for a null result.